The OTP suggestion tooltip in the sheet popup calls SimpleTooltip through single-letter methods (k, r, h, U, E, B, A, L, v). This makes the code unreadable and ties it to opaque names. Switch to the library's descriptive API, keeping the tooltip's behavior identical.

Right now dismissSuggestion calls tooltip.k() when a tooltip exists. The suggestion path builds a SimpleTooltip.Builder with a chain of single-letter calls, then calls r() on the result. From the arguments I can tell roughly what each one does. h takes the anchor, otpInput. U takes the string resource R.string.otp_tooltip_suggestion. E takes Gravity.TOP. B and A take boolean flags. L takes the click lambda that calls applySuggestion(suggestedCode). v builds, and r shows. None of that can be read without guessing. I'll use the descriptive builder methods: anchorView, text, gravity, dismissOnOutsideTouch, dismissOnInsideTouch, onClickListener, build, and then show and dismiss on the tooltip itself.

This only works if the SimpleTooltip dependency exposes those names, so the build setup probably needs a look too. The mapping of B to outside-touch and A to inside-touch is inferred, and I should check it against the library. If I swap them, the touch behavior stays the same, since both are passed true. The null guard in dismissSuggestion stays as it is. A test should check that a shown suggestion anchors above otpInput, that tapping it applies suggestedCode through setInputText, and that dismissSuggestion is a no-op before any tooltip has been shown.